The composable lambdas in the VPN UI package, DevicesScreenContent among them, give back `DisposableScope.INSTANCE` as their result. The other lambdas of this kind do the same. That value has nothing to do with what these functions mean. Their `invoke` methods run purely for side effects, such as emitting UI or skipping to the group end, and callers expect the standard Kotlin unit value back. Returning an unrelated singleton misleads readers and couples these classes to a scope type they never use. Every such lambda should return the conventional unit result, consistently across the package.

DevicesScreenContent's `invoke` switches on a case index. Each branch casts `obj` to a `Composer` and checks the changed flags in `obj2`, masked with `& 3` against `2`. It then either emits content or calls `skipToGroupEnd`. Whichever path is taken, every branch, including `default`, returns `DisposableScope.INSTANCE`. The return value carries no information; it is only the "nothing" result of a two-argument function returning Object. Using `DisposableScope` for that is misleading, because nothing here is disposed of or scoped.

The fix is to return `kotlin.Unit.INSTANCE`, the conventional nothing value for Kotlin function types. I also swap the `base.DisposableScope` import for `kotlin.Unit` in this file. I considered keeping the import and just adding Unit. But if `DisposableScope` is no longer referenced here, the stale import is better removed. The branch logic, the skip checks, and the about-card content in case 2 stay exactly as they are; only the returned object changes.

The same replacement has to happen across the other lambdas in the package. That covers LabelComposable, EndpointInfoComposable, ToggleComposable, ConnectComposable, DualActionLambda and ComposeScreenLambda, plus the `y1.c_2` implementations IconPainter, VpnPermissionHandler and PulsingRingPainter. ComposeScreenLambda imports `DisposableScope` from `scope` rather than `base` and uses a lowercase `instance` field, so it needs its own edit. It also has a Javadoc line naming the return value, which should be updated to Unit.INSTANCE. The coroutine lambdas matter most. FetchDeviceConfig and SubmitLoginCoroutine pass the value into `invokeSuspend` as the resume value, and SubmitLoginCoroutine also returns that same instance afterward. Its local variable type has to become `Unit` as well. The comments that mention the resume value should name Unit too. Other references to `DisposableScope` elsewhere probably need a look. Any code that compares a lambda's result against that singleton would otherwise break quietly.

A test should invoke DevicesScreenContent for each case, including `default`, on both the emitting path and the skipping path. It should assert the result is `Unit.INSTANCE`. It should also check that `skipToGroupEnd` is still called only when the masked flags equal `2` and the composer is skipping. For the coroutine lambdas, it is worth pinning that `invoke` completes normally when Unit is the resume value.